Several Robolectric Compose screen tests each carry an identical hand-written rule. The rule registers ComponentActivity with the shadow package manager before the compose rule runs. Keeping this block pasted in every test class is noisy and easy to get wrong, so the setup should live in one shared place.

Right now GeneratedContactsScreenTest builds its rule chain from an anonymous outer rule. That rule wraps a Statement, calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and then evaluates the compose rule inside it. This is needed because the compose rule's host activity is not in the app's manifest. The same block is repeated in MembershipScreenTest, ProfileScreenTest, FeedbackScreenTest, CallHistoryScreenTest, CallAudioScreenTest and CallUiSettingsScreenTest. The copies differ slightly in how they get the Application: some use a property, some ApplicationProvider, some RuntimeEnvironment.

I'll factor the block into a shared helper, hosted(rule), that returns the RuleChain with registration as the outer rule. Each test then just declares rules = hosted(compose). The helper should probably fetch the application itself, so callers don't have to pass it. It also has to wrap the compose rule as its inner rule, because registration must happen before the activity launches. After the switch, ComponentName and Statement are no longer used here, so their imports go. shadowOf stays, since this test uses it elsewhere. The existing screen tests passing unchanged is the real check that ordering is preserved.